The chat test that checks the "load more" row during an older-page fetch is unreliable. It scrolls the message list and expects the top row to show the loading state, then waits for exactly 12 messages. But the list's first layout may already have requested the second page by then, so the row and the count depend on timing. The test should pass reliably and also confirm the row is clickable when idle and not clickable while loading.

Right now the test opens the chat, fires onScroll with a total of 11, builds the top row by recycling row 10, asserts it has no chat_goods view, and waits for a count of exactly 12. That assumes nothing has loaded before the scroll. The list's first layout can already trigger the second-page request, though. If it has finished, there is no older page left, the top row is no longer the load-more row, and the fixed count of 12 is wrong. So the result depends on whether that early load happened. I could try to stop the initial layout from loading, but the test should not depend on that. Instead I add a third page to the fake server's first conversation: ten more messages, IDs 13 to 22, from "0" with GoodsID 0. With that, there is always an older page to fetch, whichever way the first layout went.

The test then waits until WeShopMessageHistroyListView.isLoading reports idle, records the adapter count, and uses the last item as a recycled view. In that idle state, row 0 should have a click listener. The scroll then starts a load with total equal to the recorded count. Its page cannot merge before the looper runs again, so the recycled row 0 should have no chat_goods view and no click listener. Last, I wait for the count to exceed the recorded value instead of matching a fixed number.